Stopping UPnP search right after starting it, before the service has connected, does not release the binding to the UPnP service. A later service disconnect also makes the binder forget it is still bound, so the service connection leaks. Stopping should always release a binding that is held.

Right now `initUpnpSearch` calls `bindService` and returns its result, but `bound` only becomes true inside `onServiceConnected`. `stopUpnpSearch` unbinds only when `bound` is true and `serviceConnection` is non-null. So if stop runs between a successful `bindService` and the connection callback, nothing is unbound. `onServiceDisconnected` also clears `bound`. Android keeps a binding alive across a service crash, so after a disconnect a later stop skips `unbindService` and the binding leaks.

I'll set `bound` as soon as `bindService` reports success. I'll drop the reset in `onServiceDisconnected`, so only `stopUpnpSearch` clears the flag. The disconnect handler still removes the listener and nulls `upnpService`. Both comments need to say the flag tracks a held binding, not a reported connection. A test should check three things: stop called before any connection callback unbinds exactly once, stop after a disconnect still unbinds, and a failed `bindService` leaves `bound` false so stop doesn't unbind.